When a home search matches only careers and no products, the search results screen fails to list anything. The backend response in that case has no products section, and the result fragment still reads whether there are more products from it. The wanted outcome is that a career-only search still shows the online-insurance header and the matched career tags, so the user can reach the career filter, with no crash. A test should cover this.

In HomeSearchResultFragment, both places that build the "在线投保" SearchMore header read dto.data.products.hasMore directly. For a career-only match the backend returns a list with only job entries, so products is probably null. The first place is the branch guarded by isLineEmpty || caseSecond. The second is the fallback where wrapData is empty and caseSecond holds, which then adds a SearchCareer item. Either one throws before the careers reach the adapter. The fix is to treat a missing products section as "no more products": pass products != null && products.hasMore in both places. I could skip the header entirely when products is null. But the comment there says the online header and the inline tags are still listed so that the filter can be reached, so the header has to stay and only the flag needs guarding. Other reads of dto.data.products elsewhere in the fragment may need the same look.

For the test in HomeSearchTest, I stub the hotwords endpoint with one "Teacher" hotword and stub /bxr/search/all with a single job entry and no products. I set the company through PlanManager, launch HomeSearchActivity, wait for ll_hot to be visible, and click the first hot tag. Once the listing fragment exists, the test should check that the last item in the HomeSearchResultAdapter data is a SearchCareer. That import is needed.